The callback interfaces, including the page and item variants, name their error-reporting method onQuery. Every implementation actually handles failures there, showing an error toast. The name misleads readers into thinking it delivers search queries. It should be named for what it does: reporting an error.

Right now ScreenCallbacks, PageCallbacks and ItemCallbacks each declare onQuery(String query). In AnimeRequests, the Volley error listeners call it with describe(error), either on getScreen(), getDetailListener() or getItemListener(). The fragment implementations (AnimeListFragment, WatchingFragment, FavoritesFragment, LatestEpisodesFragment and others) already treat the argument as an error message. They show a toast that falls back to unknown_error or error_on_loading when it is null, and clear the progress and loading state. So the method is an error callback in everything but name. The clearest fix is to rename it to onError in all three interfaces, rather than adding a second method beside it.

The rename breaks every implementer and caller, so I have to update each fragment's override and each call site in AnimeRequests together. Probably other implementers exist too, and I still need to search for them. I'm leaving the parameter name query as it is for now. There is no behavior change, so compiling plus the existing toast-on-failure paths are what should confirm it.